Events such as RoomCloseStayEvent and EnterRoomEvent are sent through an unclear EventBus method named `l` rather than the library's ordinary posting call. Every event should go out through the standard EventBus posting API so subscribers reliably receive them and the code builds against the library.

Right now `SdkEventImpl` checks `LiveSharePreferenceUtil.INSTANCE.hasShownRoomCloseStay()`. If it is false, it sends a `RoomCloseStayEvent` and returns true. On a successful room entry it calls `BalanceHelper.INSTANCE.queryBalance` and then sends `EnterRoomEvent(roomId)`. Both sends go through `EventBus.getDefault().l(...)`. The meaning of `l` is unclear. It is probably not part of the public greenrobot EventBus API, whose dispatch method is `post`. I could keep `l` alive behind a small wrapper or extension, but that hides the real API behind an opaque name. Calling `post` directly is clearer.

The same `.l(` pattern appears across the codebase, including `BackViewManager`, `LoginExpireDialog`, `LiveManager`, `TeenPWDVerifyFragment` and the web and score classes. All of them need the same switch, and I should search for any remaining callers. Ordering and return values stay the same, including the balance query happening before `EnterRoomEvent`. A test should register a subscriber and check two things. It should receive `RoomCloseStayEvent` only when the prompt has not been shown yet. It should also receive `EnterRoomEvent` carrying the correct `roomId`.